The page-import and page-deletion code in PdfDocument is hard to read because several local names and parameters say the wrong thing. The array that collects the new pages' references is called a "names" array, the insert position in copyPage is called "afterIndex" though the copy goes in at that index, the copied page has an unclear name, the widget list in collectWidgets is called "refs" beside an unrelated refs table, and deletePage has a misspelled permissions flag. Please give these clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same.

When pages are appended from another document, the method builds a new Pages dictionary, puts a PdfArray under its "Kids" key, and adds each page's reference from writer.resolveAndStore to that array. Later it reads the array back by index and wraps each entry in a PdfPage before firing the page-added event. The array is called namesArray, but it holds no names. It holds the Kids entries, which are page references. Anyone reading the later loop sees a "names" array cast to PdfDictionary and has to stop and work out what it is. I'll call it pageRefs, which matches the key it sits under and what goes into it.

copyPage takes an index called afterIndex. The body treats -1 as "append": it calls pages.add and PageTree.attach. Any other value is passed to pages.insertElementAt and PageTree.attachAt, so the copy lands at that position and does not come after it. The name invites off-by-one mistakes in any caller that believes it. I'll rename it atIndex and leave the -1 sentinel and both branches as they are. The local whiPage, whose name is unclear, becomes copy. That fits, because it is the PdfPage that wraps the imported dictionary and is what the method returns.

In collectWidgets, the Vector that gathers annotations whose Subtype is Widget is called refs. That is confusing for two reasons. It holds annotation dictionaries, not references. And in the same class, refs is the usual name for the Hashtable that maps old references to new ones, which copyPage and importWidgets take as a parameter. Renaming the Vector to widgets matches the variable it is returned into in copyPage. It also keeps the lazy creation, where the Vector stays null until the first widget turns up and null is returned if none is found. That null matters, because copyPage checks widgets != null before calling importWidgets.

deletePage has a parameter named chechkPermissions, which is a simple misspelling. I'll fix it to checkPermissions in the signature and in the if that reads it. I'll leave updatebookmarks alone, since it is spelled right and renaming it would only add noise.

I considered wider changes, such as turning the -1 sentinel into a separate append method or making collectWidgets return an empty Vector instead of null. Both would change control flow and call sites, and that is outside a naming cleanup. copyPage, collectWidgets and deletePage are all private, so renaming their parameters does not affect any caller. Still, I'll search the class for Javadoc or comments that mention afterIndex or chechkPermissions and update any I find. I'll also check that the new local names don't shadow a field or another local in the same scope. The name copy in copyPage and widgets in collectWidgets look free in those methods, but I'll confirm that.

No logic changes, so the existing tests for appending documents, inserting a copied page at a given index, appending with -1, and deleting pages with and without permission checks should pass unchanged. If coverage is thin, the most useful test to add inserts a copied page at an explicit index and checks that it ends up at exactly that position in both the pages list and the page tree. That pins down the meaning the new atIndex name claims. A second test would copy a page that has widget annotations and one that has none, to cover both the null and non-null widget paths.